On the trip-creation screen, the price-down button can push the per-kilometre price below the allowed minimum. The limit is checked before the step is taken, so one tap too many goes past it. The warning it shows also reads oddly, with trailing dots. Pressing down at the minimum should leave the price at the minimum, shown as, for example, "0.80元/公里", and show the toast "金额不能低于0.80元". Drivers should never see or submit a fare under the floor.

Right now `btnDownPrice.onClick` is an inline lambda. It compares `customUnitPrice` with `minPrice` before it subtracts 0.1, so a price that is still at or above the minimum gets one more decrement and drops below it. The toast text "最小金额不能小于…元........" with its dot padding is not what users should see. The lambda also has a `println` of the current amount. The "已优惠" suffix compares `customPrice` with itself, so it can never appear. It flips `tvSetPrice` and `tvDriveDistance` clickability on every tap. And because the handler is reattached on each price or route update, it captures that update's `distance` and `minPrice`.

I want to pull the step logic out into a `PriceAdjustAction` built from the fragment, `minPrice` and `distance`, and invoke it from the click handler. That keeps the captured values per update, as today, while the bound check sits somewhere it can be reasoned about. The check has to look at the value after the step, still using the two-decimal rounding. A step that would land below the minimum should stop at the minimum and give the "金额不能低于" toast with the minimum to two decimals. The total and the distance text should be recomputed from the clamped value. Floating-point equality at exactly the minimum is the edge case to watch. The up button stays inline for now. The UI test should tap down repeatedly until it hits the floor, then assert both the toast text and "0.80元/公里". It should then tap up until it sees "金额不能大于1.50元", and confirm that a typed price of 30 shows up in the distance text.